The response handlers spell out Gson by its fully qualified name each time they create one, and the other imported classes are not written that way. The handlers should read consistently and be easier to scan. How they parse responses must not change.

In CouponListResponseHandler, a Gson instance is created inline as com.google.gson.Gson, while the other imported classes, such as TextHttpResponseHandler and CouponAdapter, use their short names. The same fully qualified form also appears in the receive, main menu, web load, sub menu and check-up handlers. Nothing in the package seems to need the long name to avoid a clash, so it is probably just noise. I'll add a normal import for com.google.gson.Gson and write Gson gson = new Gson() in each handler. This is purely cosmetic, so the status check, the fromJson call with the type token, and the order of setting coupons before the adapter all stay as they are.

Before switching, I still need to check that no other class named Gson is visible in any of these files, since a simple name could then resolve differently. No new test is needed. A build confirms the imports resolve, and the existing parsing behaviour should stay the same.